The print helper classes use names that do not match what they do: the general document print request and the text editor's print helper have unrelated names, even though both act as print controllers. The print classes are being renamed so both are called print controllers. The OFD exporter and the print task must keep compiling and behave exactly as before when they export or print text and spreadsheet documents.

OfdExporter builds a PrintRequest in two places. For text documents it passes the view's AppContext2 and the export type. For spreadsheets it passes document.getApp() and 0. After rendering text pages it calls the static PrintRequest.restoreGlobalOptions on the app. The class is going to be called PrintController in emo.file.print, so the old import of PrintRequest probably stops resolving. That means every construction site and the static call have to move to the new name, with the same arguments and the same order.

I will write the fully qualified emo.file.print.PrintController instead of importing it. The text editor's helper is also becoming a PrintController, in app.editor.input. Two classes with the same simple name invite the wrong import, either here or when someone edits this file later. Spelling out the package removes that doubt, and PrintTask does the same with the editor one. In PrintTask the prepare call on the editor controller becomes preparePrint. Its instanceof checks and casts move to the new type, and clearPrintables, clearOrientations, clearPaperWidths and getPagePerSheet keep their names. A test should check that OFD export of a text document and of a spreadsheet still produces pages, and that the global options are restored after a text export.